Tapping a group in the user's group list on the home page can open the wrong group, or crash, when the fragment's own `groups` list and the adapter's list hold different items or a different order. A tap should always open the group the user actually tapped.

Right now the click listener on `DqistAdapter` looks up `groups.get(position)`, and a comment says this assumes `groups` and the adapter list hold the same items in the same order. `groups` is a separate list that is replaced on refresh. If it gets out of step with what the adapter displays, the position points at the wrong item, or past the end, which throws an index error. That can happen during a refresh or pagination, or if data reaches the adapter by another path. The adapter's list is what the user sees, so that is where the tapped item should come from.

I'll call `baseQuickAdapter.getItem(position)` and cast the result to `Group`. I'll drop the assumption comment and trim the field's javadoc so it no longer claims that click positions index `groups`. I'm keeping the field itself, since loading and refresh code probably still use it. If the adapter has header views, the position passed to the listener may need a check. A test should tap an item after a refresh changes the data and assert that the `groupId` and `userId` extras match the tapped item.